The test helper that reports which resource an image view's picture came from breaks on views that show their picture as a background rather than as their image. Those views can't be checked today. The helper should also report a background-set picture, so the screen tests can cover those views.

Right now Telas.imagem casts the found view to ImageView, takes getDrawable(), and passes it to shadowOf to read getCreatedFromResId(). When a view carries its picture only as a background, getDrawable() is probably null, so the shadow lookup fails and the helper can't answer. The exploring tests are being widened so that the toggled figures and photo views can be checked on more screens. Some of those views likely set their picture through a background, so the helper has to handle that case.

I'll keep one helper and fall back to getBackground() only when getDrawable() is null. The picture still wins when it is set, so existing assertions behave as before. I don't want a second helper, because callers shouldn't need to know how each layout sets its picture. A view with neither a picture nor a background still fails, which is fine for a test. I'll update the doc comment to say it falls back to the background.